In the "older orders" invoice picker, if I tick orders and then an invoice application succeeds elsewhere, the list reloads from page 1. The old selection lingers: the counter still shows the previous count, and "next" may go ahead with orders that may no longer be in the list. After a reload the selection should clear, the counter should read zero, and "next" should refuse until something is chosen.

ApplyReceiptSelectOrderActivity gets the APPLYINVOICE_SUCCESS event through receiveMessage and reloads its order list from the first page. The selected-orders state probably lives beside the adapter data and is not reset when the page is refetched. So tv_select_order keeps saying something like "已选 2 个订单", and tv_next takes the stale ids forward. I still need to check where the selection is held, the adapter or the activity, and what resets on a page-1 load. I also need to see whether the select-all toggle in ll_select_all has its own flag that has to reset. Clearing should happen on every page-1 reload, not only for this one event, so a pull-to-refresh does not keep old choices either. Loading later pages should keep the selection.

The test should cover the full flow. Wait until the RecyclerView has at least three rows. Click select-all and assert the label starts with "已选 2 个订单". Send APPLYINVOICE_SUCCESS, then wait for the label to read exactly "已选 0 个订单". Click tv_next and check it shows the toast "请先选择开票订单" and starts no activity.